The method that builds fromNowEpgListings is hard to read. Its loop state is named `flag`, which says nothing about its role, and it builds Date objects that are never used. It should read plainly and stay exactly as it is in behaviour, as part of a wider naming cleanup.

Right now the loop over epg_listings turns each start and stop timestamp from seconds into milliseconds and compares them with the current time. Once one entry brackets now strictly, the boolean `flag` becomes true, and that entry plus every later one goes into fromNowEpgListings, whatever their times. The boolean only records that the current programme has been found, so I'll rename it `currentFound` and update the comment that mentions it. The two Date objects, start_timestamp and stop_timestamp, are created and never read. The comparison already uses the long values, so I'll drop them instead of switching the check over to Date.before and Date.after.

Behaviour has to stay exactly the same. The comparisons stay strict. An entry that starts exactly at now does not count as current. Nothing is added until the current entry is found, so if no entry spans now the result stays empty. The `now` Date is still needed for getTime. A test should pin down three cases: listings before, at and after now, where only the current and later entries come back; the strict boundary at now; and an empty result when no entry spans now.